The tide file loader still depends on an unclear location type (`c_2`, whose latitude is read through an unnamed `c()` method). It also treats `DisplayUtils.getExternalFilesDir()` as if it returned a String, which no longer matches how that helper is used across the app. The loader should use the same map point type as the rest of the navigation code and keep working with the storage helper. Behaviour must not change: series are still sorted by latitude, lowest first, headers are read the same way, and tide files are found in the same folder.

Right now the loader imports `c_2` and uses it for the location read from each file header through `DisplayUtils.readLatLng(channel)`. The comparator inside the constructor calls `location.c()` to order series, and the Javadoc describes the ordering in those same unclear terms. In three places, the constructor, the single-file read, and the later per-series load, the code builds the tides folder path by assigning `DisplayUtils.getExternalFilesDir()` straight to a String and then appending `TIDES_DIR` and a file name. Other classes are moving to `org.osmdroid.util.GeoPoint`, including the currents database and the track code, though the track code still concatenates the storage helper's result straight into a path string. So this file has to follow, or it will no longer agree with the helper signatures.

I'll switch the import and the local `loc` variable to `GeoPoint`. I'll replace `c()` with `getLatitude()` in the comparator and in the doc comment, so the order stays ascending by latitude, including the existing else branch when two latitudes are equal. `readLatLng` probably now returns `GeoPoint`, and I should confirm that. For the paths I'll call `.getPath()` on the helper's result in all three places instead of relying on implicit string conversion. `getPath()` gives the same text as `toString()` on a File, so concatenating it with `TIDES_DIR` should produce the same folder as before. It is worth checking that `TIDES_DIR` still begins with a separator, because a File path carries no trailing slash. Probably `TideSeries.location` also needs its declared type changed to `GeoPoint`, and I'll need to look there.

A test should load several tide files with different latitudes and check that the resulting list is in ascending latitude order. It should also check that the location read from a header keeps its latitude and longitude. Finally, it should confirm that the resolved tides path matches what the old code produced, and that a missing folder still gives an empty list.